The dialog helpers in the live-room video module look up their views through `R.ViewIds`, which is not where the resource class exposes view ids. This affects the count-down, currency, network, screen-rotation, state, titled and translate dialogs, plus several sibling dialogs and view-binding classes. As a result the module does not build, or the lookups cannot resolve to the views in the inflated layouts. Every view lookup should resolve against the standard generated id constants. Each dialog should then find its name, title, yes/no and back controls and keep its current text and click behaviour.

In `DialogUtil`, every dialog builder inflates a layout such as `layout_dialog_count_down`, `layout_dialog_currency`, `layout_dialog_network`, `layout_dialog_state_title` or `layout_dialog_translate_one`. Each one then fetches its controls with `view.findViewById(R.ViewIds.something)`. The layouts are referenced through `R.layout`, and drawables elsewhere through `R.drawable`. Only the view ids go through an odd `ViewIds` container. The resource compiler places view ids in the nested `R.id` class, so `R.ViewIds.currency_name` and its siblings probably do not resolve at all. It is unclear where `ViewIds` came from, and I'm not going to guess.

The same pattern appears well beyond this file. `TrtcLiveRoomDialogUtil` uses it for the account-number and Maya voucher dialogs, `SubtitleTranslationDialog` for its title and list, and `TrtcProgressDialog` for the loading gif and progress text. The view-binding classes `LayoutDialogCountDownBinding`, `LayoutDialogCurrencyBinding`, `LayoutDialogCurrencyTitleBinding` and `LayoutDialogStateTitleBinding` use it in their `missingId` blocks too. Fixing only `DialogUtil` would leave the module still broken, so every occurrence needs to move to `R.id`. I still need to search the rest of the project for any remaining `R.ViewIds` references.

One alternative is to keep the call sites unchanged and add a hand-written `ViewIds` holder that forwards to `R.id`. I don't want that. It duplicates generated constants that would drift whenever a layout gains or loses an id. It also hides a resource-lookup mistake behind an extra layer, and the binding classes would still be reading ids from a non-generated source. Renaming the container at each call site is mechanical, and it keeps every lookup tied directly to the layout XML.

The rename must not change behaviour. The quirks already documented in comments stay exactly as they are. `networkDialog` leaves the yes button's layout text alone and only reports yes. The single-button `translateDialog` looks up `currency_no_btn` and reports `no()`, not `yes()`. The `back` control in both translate dialogs dismisses without notifying the listener. The binding classes still stop at the first absent view and keep `id` set to it. So if `currency_title` and `currency_yes_btn` are both missing, only `currency_title` is named in the error. For each id I need to check that the name exists in the layout being inflated. Several layouts share names like `currency_name` and `currency_yes_btn`, and `networkDialog` also needs `currency_img` in `layout_dialog_network`.

Some lookups are dereferenced without a null check, such as `tvName.setText` and `imagView.setVisibility`. Once the ids resolve, a name that is absent from a given layout would surface as a null pointer at dialog build time rather than a compile error. That makes the per-layout check above more important. `countDownDialog` already guards `tvTime` with a null check, and I keep it.

Building the module is the first test, since a leftover `ViewIds` reference will fail compilation. Beyond that, a test should inflate each dialog through its `DialogUtil` method and assert that the looked-up views are non-null and carry the passed-in text. For the two-button currency dialog, clicking yes should reach `yes()` and clicking no should reach `no()`. For the one-button translate dialog, clicking should reach `no()`. Clicking `back` should dismiss without invoking the listener. For the binding classes, `bind` should succeed on the real layouts. Removing a view should produce an error naming the first missing id in field order.